Sorting bookmarks by the timestamp stored in their notes is unreliable. Two bookmarks with identical times never compare as equal. A bookmark whose note can't be parsed compares as equal to everything. Bookmarks need a consistent newest-first order, with unparseable ones placed last.

Today `compareBookmarks` parses both notes with `dateFormat` inside a single try block. If both parse, it returns 1 when the first is older and -1 otherwise, so equal times give -1 in both directions. If either parse throws `ParseException`, it prints the stack trace and returns 0, so an unparseable bookmark counts as equal to every other bookmark. Both cases break the comparator contract: sign symmetry fails, and transitivity fails because A equal to bad and bad equal to B does not make A equal to B. The sort order then becomes erratic, and a strict sort implementation may reject the comparator.

I plan to parse each bookmark separately into a long, and use Long.MIN_VALUE when parsing fails. Then I compare the two values with a proper three-way result that returns 0 for equal times. An unparseable note counts as older than anything valid, so it sorts after all parseable notes, and unparseable notes compare equal to one another. A test should check that equal times return 0 both ways, that newer comes first, and that a bad note sorts last.